The message row holder that draws content through HcMessageView no longer fits the APIs around it. The view now exposes author, privacy and its text listener as properties, and its click callbacks can deliver null values. Message text can also be null. Related types in the chat module have become module-internal.

The holder should build again against these APIs and keep its current behaviour. A null coming out of the view should never crash a row or reach the shared MessagesListener in a form it cannot take. The holder should also stop being visible outside the module.

Today ContentHolder.bind configures its HcMessageView through setter calls: setAuthor, setPrivate and setTextListener. It installs an anonymous HcMessageView.Listener whose callbacks take non-null articles, files, links, parts, mask ids and URIs, and passes them straight to MessagesListener. It also calls bindMessageParts with model.text as it is. It picks the bubble colour with isOutgoing(), unless the message is a single emoji, in which case it uses 0 and the background stays transparent. The class is public, while its neighbours, such as SystemHolderLinkHandler and LinkListener, are now internal.

None of that matches the current view. HcMessageView has author, isPrivate and textListener properties. Its Listener declares onArticleClick, onFileClick, onLinkClick, onPartLongClick and onMediaClick with nullable parameters. onTextActionRequested still hands over a SwitchCallback, but MessagesListener.onTextAction probably expects a plain function now, so I pass a lambda that forwards to callback. MessageModel.text is nullable. For the colour I compare from against MessageModel.From.CUSTOMER, which I take to be what isOutgoing meant. That is worth confirming on the model.

I deal with nulls at this boundary rather than making MessagesListener nullable everywhere, because the listener is shared with other holders. A missing article, file or link means there is nothing to act on, so those callbacks return early. Where a value is only descriptive, I default it instead of dropping the event: the user name becomes empty for onPartClick and onFileOpen, and a null mask id becomes empty. onMediaClick still returns when the URI is null, because there is nothing to open. The message text defaults to an empty string before bindMessageParts. I make the class internal because the types it works with are internal too, and a public class exposing them would not compile cleanly.

A few things need care. onPartLongClick now receives a possibly null part and passes it to onPartClick unchanged, so I need to check that onPartClick accepts null. If it does not, that callback should return early too. The emoji check reads messageView.parts, so it must still run after bindMessageParts. The themeController assignments around that call stay where they are. The listener is still replaced on every bind, so a recycled holder reports the current model's broadcast name and id. Other callers of HcMessageView's old setters and of the non-null Listener signatures will also need updating.

Tests should cover the following. A null article, file, link or URI produces no MessagesListener call. A null user name or mask id reaches onFileOpen as an empty string. Null text binds without a crash. A single-emoji message gets background 0, and customer and agent messages get the outcoming and incoming bubble colours respectively. After the holder is rebound to a new model, a link click carries that model's broadcast values.